In SlidingTabLayout, the tab labels come out much larger than intended, because the dimension value is being read as a scaled size instead of raw pixels. Also, the tab backgrounds stay fixed no matter which page the ViewPager is showing. Tabs should render at the intended size and use backgrounds that reflect whether the first page is current.

When the tab views are populated, the code overrides colour, size and background. For size it passes getResources().getDimension(2131165438) to setTextSize. That value is already in pixels, but the one-argument setTextSize treats it as sp and scales it a second time, so text is oversized on any density above 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the same dimension. I prefer that to switching to getDimensionPixelSize, which would round to an int for no gain. TypedValue then needs an import if it isn't imported already.

Right now the backgrounds are picked only by index: tab 0 gets 2131231820 and every other tab gets 2131231823. I want the choice to also depend on viewPager.getCurrentItem(). When the current item is 0, the existing drawables stay. Otherwise tab 0 uses 2131231821 and the others use 2131231822. This only runs while the tabs are being populated, so it reflects the current item at that moment. Whether backgrounds also need refreshing when the page changes still needs a look. A test should check the text size in px and both background branches.